In the mess faculty booking screen, the submit code that walks the family-member rows and the meal-item rows names each row's id field `view`, unlike its siblings `txtname`, `txtrelation` and `txtqty`. The generic name is misleading and may clash with another `view` in scope. It should read consistently, with no change in behaviour.

Both loops, over `view_familymembers` and over `view_mealitems`, take each child row and look up its TextViews by id. Every field gets a descriptive local name except the one found by `R.id.txtid`, which is called `view`. That name says nothing about the field, and it is easy to confuse with the row itself, which is `itemView`. The loops probably sit inside a click handler whose parameter may also be called `view`. If so, the local either fails to compile, since Java does not allow a local to redeclare a parameter of the same method, or it makes later references ambiguous to a reader. I still need to check that.

The fix is to rename the local to `txtid` in both loops, matching the layout id and the other fields. I will search each loop body for any later use of the old name so every reference moves with it. I also need to make sure nothing outside the loops meant the handler's parameter. No logic changes, so the test is that the project compiles and a submit still sends the same family and meal JSON as before.